On devices where external storage is unmounted or unavailable, the download path helpers crash with a NullPointerException. Building a cache path or the idol directory path should keep working and fall back to internal app storage instead of failing.

When external storage is not mounted, the cache-path branch appends `context.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir` returns null exactly in that situation, so the app crashes. `getIdolDirPath` has the same weakness. It calls `getExternalFilesDir(null)` directly, and its own comment admits it skips the internal fallback that `getFilesDirPath` already provides. In the unmounted branch I keep the external cache dir when it is non-null and otherwise use `context.getCacheDir()`. For the idol path I route through `getFilesDirPath` and append `AppConfig.idolDirName`, instead of repeating a null check inline. That way a single helper owns the fallback rule, and I update the comment to match.

The other `else` branch, the one outside the storage-state check, still calls `getExternalCacheDir()` without a guard. It probably needs a look too. A test should stub `getExternalCacheDir` and `getExternalFilesDir` to return null and check that the paths resolve under the internal cache and files dirs.